The material download and resume screens check for connectivity through a standalone network helper in the util package. The same check is meant to live on the shared device utility that the rest of the app uses for device state. The effects adapter still imports and calls the old helper in every download-state branch: resume from pause, fresh download, update, and resume from state 5. This keeps the old class alive and makes the adapter inconsistent with the other material screens being moved over. The adapter should ask the device utility whether the network is available, and the behaviour should stay the same.

In SlidingFxAdapter's click handler, each download-state branch is gated on NetworkUtil.isConnected(context). That covers the state 6 resume path that re-queues the SiteInfoBean from the task list and sets the material state map entry to 1. It also covers state 0 (start download), state 4 (check for update), and state 5, which resumes only while the task is still in the task list. The other material screens, MaterialAudioAdapter, MateAc and MaterialListViewAdapter, are moving to DeviceUtil.isNetworkAvailable, so this adapter has to follow. Otherwise NetworkUtil cannot be retired.

The change is mechanical: swap the import and replace the four call sites. Each call keeps the same context argument and its position in the if condition. I'm not touching the branch bodies or the offline else paths. I could wrap the new call behind a local helper in the adapter. That would only add a layer, though, and the sibling files call DeviceUtil directly, so I'll match them. The one thing to confirm is that isNetworkAvailable has the same meaning as the old isConnected. For example, if one of them treats a "connecting" state as online and the other doesn't, a download could be started or refused differently. I probably need to read both implementations side by side before dropping NetworkUtil.

After this, I should search the project for any remaining NetworkUtil references; other files are being converted too. A test should mock the network to each state and check two things. With the network up, tapping in states 0, 4, 5 and 6 still starts or resumes the download and sets the state map to 1 where that applies. With the network down, each branch falls to its offline else path and never touches the task list.